On the page-status list screen, tapping a row while the list is reloading (for example, right after returning from adding a page) can act on the wrong page or crash. The lists are emptied the moment the reload starts, but the rows on screen still point into them. The rows on screen should stay valid and tappable until fresh data arrives. The missing "siteId" extra should also fail clearly at launch.

Right now loadPages clears pageNames, pageIds and statuses before it calls fetchData. The adapter is notified only in the success or error callback. Between the request going out and the answer coming back, the RecyclerView still shows the old rows, but any bind or click that reads by position hits lists that are empty or partly filled. The cause is that clearing and notifying are split across time. So I'm moving the three clear() calls into both callbacks, just before the loop refills the lists and before notifyDataSetChanged. Emptying and telling the adapter then happen together. An empty answer still leaves an empty list, as before. Adding a loading flag that turns off clicks would also work, but it takes more state, and the old rows are still correct until the answer replaces them.

The same pattern sits in SeoCheckActivity.loadSeoList, so I'm fixing it there too. I'm also adding !! on getStringExtra("siteId") here and in the sibling activities. That makes a missing extra throw right at the read in onCreate. A test should fire two reloads back to back, tap the first row before they answer, check that the tapped row's data reaches the next screen, and after settling check the final row count.